The date helpers in DateUtils, and the month-range code in StackedBarChartViewModel, call Calendar get, set and add with bare integers such as 1, 2, 5 and 11 through 14. Readers have to rely on comments to learn which field each number means, and a mistyped number would go unnoticed. We want these calls to name the Calendar fields they actually use, so the code reads on its own and can be reviewed at a glance. Behaviour must not change: end of month, same day, month start and today checks, and the chart's start and end times.

Today the month-end helper puts the calendar on the last day of its month and sets hour 23, minute 59, second 59 and millisecond 0. The same-day helpers compare year, month and day of month between two calendars, and the month-start check tests for day 1 and zero hour, minute and second. Every one of these refers to its field by a raw integer: 5, 11, 12, 13, 14, 1 and 2. The comments already say what they mean. Field 5 is DAY_OF_MONTH, 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 1 and 2 are YEAR and MONTH. The numbers are correct. The problem is only that they can't be read, and a slip such as 10 (HOUR) where 11 (HOUR_OF_DAY) belongs would compile fine.

My plan is to swap each literal for the matching java.util.Calendar constant and change nothing else. Those constants are compile-time ints with exactly these values, so the compiled behaviour stays the same. I could instead move to java.time, which reads better. But that would change time zone and leap-year handling in ways I would have to check again, and it goes well beyond a readability fix. Keeping Calendar also keeps the odd cases as they are. The month-end value stays 23:59:59.000, one second short of the next month. The month-start check still ignores milliseconds, and the leap-year February end still comes from getActualMaximum. The comments that explain the field numbers become redundant. I may trim them, but the notes about the 23:59:59.000 result and the ignored milliseconds are still worth keeping.

The same numbers appear in StackedBarChartViewModel's case 3. There the calendar is set to the first of the month at midnight, then moved back 11 months for startTime and forward 1 month for endTime. add(2, ...) is a MONTH add. I will convert that code in the same pass so the codebase stays consistent. Other literal-index Calendar calls may exist elsewhere in the project and probably need a search.

Tests should pin the current behaviour before and after the edit. The month-end result for a leap-year February should land on the 29th at 23:59:59.000, and for a 30-day month on the 30th. The month-start check should be true at 00:00:00.500 on the 1st and false at 00:00:01. The same-day checks should fail when the day matches but the month or year differs. For the chart, the start should be the first of the month 11 months back at midnight, and the end the first of the next month.